The text menu view accepts a bottom divider end margin in XML (`tmBottomLineMarginEnd`), but setting it does nothing: the divider still runs to the view's end edge. Only the start margin is honored. The end margin should inset the bottom line just as the start margin does, so that layouts can draw dividers inset on both sides.

In `TextMenu`, the attribute parsing reads `TextMenu_tmBottomLineMarginEnd` with `getDimensionPixelOffset`, but the result is thrown away. It is never assigned to anything. Only `bottomLineMarginStart` is stored in a field. Later, where the bottom line's `LinearLayout.LayoutParams` are adjusted, only `marginStart` is set. So the attribute is read and silently ignored.

The fix mirrors the start-margin handling. I add a private `bottomLineMarginEnd` field next to the start one, defaulting to 0, and assign the parsed value to it. I then set `params.marginEnd` alongside `params.marginStart` before reassigning the layout params to `R.id.bottomLine`. With a default of 0, views that never set the attribute behave as before, so existing layouts don't shift. I'm using `marginEnd` rather than `rightMargin` so RTL layouts get the inset on the correct side, matching how start is handled. The cast to `LinearLayout.LayoutParams` stays as is; it already assumes that parent.

A test should inflate the view with both margins set and check that the bottom line's layout params report the given `marginStart` and `marginEnd`. It should also check that omitting the end attribute yields 0.